The field that holds the `Tasks` instance in `UnServer` is named just `t`. Its meaning is unreadable wherever it is used, in `UnServer` and in `Processor`. It should have a descriptive name, so that scheduling and cancellation code reads clearly. Behaviour must not change.

`UnServer` keeps its `Tasks` object in a package-private field called `t`. Other classes reach it directly: `Processor` calls `getUnServer().t.startLogicTasks()` when it starts, and on `stop()` it cancels `t.taskID_PluginSpawner` and `t.taskID_TimeChecker`. Calls like `cancelTask(getUnServer().t.taskID_TimeChecker)` hide what `t` is. I'm renaming the field to `tasks`. I'm not adding a getter, because that would widen the change beyond a rename. In the same pass I'm also renaming the GUI label `UnforgettableNight` to `lblUnforgettableNight`, so it matches the other `lbl` fields.

Since the field is accessed directly, every reference has to move together, or the build breaks. In `UnServer` that means the constructor, `startGuiRelatedTasks` and `dispose`. In `Processor` it means `start` and `stop`. Any other class that reads `.t` probably needs a check as well. Nothing about task IDs or cancellation order changes. The existing start/stop behaviour is all a test needs to confirm, and a clean compile mostly does that.